The palette generator's achromatic branch sizes its grey list through a project-local `ListUtils.collectionSizeOrDefault` helper. Other classes are moving to the standard Kotlin collection runtime for the same calls. This class should do the same, keeping the resulting greys unchanged, so collection helpers come from one consistent source.

Inside `HueShiftPaletteGenerator`, when `isAchromatic` is set, the code walks `baseHexes` and rebuilds each entry with chroma 0.0 while keeping its hue and tone. It collects them into an `ArrayList` whose initial capacity comes from `ListUtils.collectionSizeOrDefault(baseHexes, 10)`. That helper probably mirrors the Kotlin stdlib function of the same name: the collection's size if it is a `Collection`, else 10. Related classes are being switched to `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.listOf`, `Intrinsics` and `ResultKt`. So I point this call at `kotlin.collections.CollectionsKt` and add the import, rather than keeping a parallel local helper.

The argument 10 stays, and only the capacity hint is involved, so the list contents cannot change. A test should check that an achromatic palette still produces the same count of entries, each with chroma 0 and its original hue and tone. Whether `ListUtils` still has other callers, or can go, still needs a look.